On the house detail screen, the information item is one shared object, so every bind overwrites the context, house data and fragment manager it keeps. A tap then opens more-information using whichever house was bound last. Each item should act on its own house.

Right now newInstance hands back the static mHouseDetailPrice every time. onClick reads mContext, mHouseDetailEntityObjData and mFragmentManager, and those fields only hold the values from the most recent bind. So when more than one item exists, or the item is rebound, a click can use stale or wrong data. The fix is for newInstance to build a fresh HouseDetailInformationItem, so each item keeps its own bind state. I will also update the field comment to match.

The catch is collectionPositionString. HouseDetailFragment probably calls setCollectionPositionString on an instance it gets by itself, not on the one that gets bound. Once instances are separate, that value would stay null on the bound item. To keep it reaching the more-information intent, I make the field static, so a value set through any instance is shared. I leave the static mHouseDetailPrice field in place. A test should check two things: two newInstance calls return different objects, and a position set on one instance shows up in the intent that another instance's onClick builds.